On the post detail screen, a comment that has enough likes should be offered for recommendation as a "god comment", but a signed-in member cannot actually do this today. After liking such a comment, the member should see the recommend control on that comment's row. Tapping it should record their recommendation for the comment and change the label to the "has been sent" text. This matters because the recommendation flow should work end to end, not only in the layout.

Today a member can like a comment on the detail screen, and the existing test checks that the comment's "up" count reaches 1 after tapping the like icon. There is no coverage for what happens next when a comment qualifies as a god comment. The row has a send_god_comment_layout with a send_god_comment button. Probably either it never becomes visible after a like, or tapping it sends nothing the backend stub records. I need the like handler to reveal the layout when the comment is eligible. I also need the send button to post a recommendation and then switch its label to R.string.god_comment_has_been_sent once the request succeeds. I am not hardcoding the label, because the test should follow whatever the string resource says.

In the test stub, FeedRoutes needs a godRecommendations map from comment id to a set of user ids, probably populated by a new route. The stub should only offer a comment as a god comment when it has enough likes. I seed "up" at 2 on the second comment of a fresh post, sign in as MEMBER_PHONE and like it. The test then checks three things. First, the layout is VISIBLE right after the like. Second, the stub records Account.INSTANCE.getUserId() for that comment id. Third, the label changes to the "sent" text. I use until() for the network-driven steps. The visibility check is synchronous, so the reveal must happen when the like is tapped, not after a server round trip. If it does need a round trip, I have to move that check into until() too.